The movie-list activities, this second list screen among them, extend an opaque base class `j` imported from `b.b.c`, and other screens call `s().e()` for no clear reason. They should extend the standard AppCompat activity so the code is readable, reviewable and maintainable.

Right now this second list screen extends `j` from `b.b.c`. Its behaviour is described in the class comment: the list comes from RetrofitClient2 and the banner uses adViews. The name of the base class says nothing about what it provides. The other screens share that base. Some of them also call `s().e()`, which reads like the support action bar being hidden, and `Zoro_One_MainActivity` builds its dialog through `g_2.a_2`. The fix is to name the real AndroidX types throughout. Here that means only swapping the import and the superclass for `AppCompatActivity`. This class makes no `s()` call that I would have to translate.

I could keep a local alias class, but that would keep the indirection in place. Using `AppCompatActivity` directly is clearer and lines up with the sibling activities. I still need to check that `AppCompatActivity` resolves in the build and that the manifest theme stays compatible. Any remaining `j` subclasses in the project also need a look. A quick check is enough: launch this screen and confirm the list and the banner still load.